Closing a feed ad sometimes removes the wrong item, or crashes, once the feed has changed since the ad was inserted. Other ads may have been inserted or removed ahead of it, or more content may have loaded. The list can also animate or refresh oddly when an ad is added, because the adapter is told far more rows were inserted than actually were. Closing an ad should remove exactly that ad, and adding an ad should report exactly one new row.

Right now `onAdClosed` looks up the ad's position in the fragment's `getAdViewPositions` map. That map stores the index computed when the ad was added, which is `size() - itemCount + 1`. The index goes stale whenever anything earlier in `getFeedItems` shifts, such as another ad closing or items being inserted ahead of it. So `remove(adPosition)` can drop an unrelated feed item, and `notifyItemRemoved` then points at the wrong row. If the recorded index is past the end, it throws. I plan to ask the list itself with `indexOf(adData.getAdView())` at close time. That always reflects the current layout and avoids keeping the map in sync on every mutation. The map is still written on insert, and other code may still read it, so I'll leave it and check its other uses separately. One edge case: if the view is no longer in the list, `indexOf` returns -1 and `remove(-1)` would throw. That needs a look, probably a guard that skips removal while still destroying the ad.

Separately, the insert path calls `notifyItemRangeInserted` with the whole list size as the count. The second argument is an item count, not an end index, so it overstates the insertion by a lot. Only one view is added, so the count should be 1. The start argument `size() - itemCount` is computed after the add, so it should match the insertion index `size() - itemCount + 1` computed before it. I'll leave it alone. Tests should confirm two things: closing one of two ads removes that specific view after the other was closed first, and an insert reports a count of one.